When the live-score screen goes to the background, polling keeps running and the speech engine stays alive until onStop, or in the case of the engine, indefinitely. Scores can keep updating and be read aloud while the user is elsewhere. Pausing should end both polling and speech, and the next resume should start them again. A failed API reply should also clear the refresh spinner.

Right now onPause only clears the native ad view and removes the ads callback. stopTimer runs in onStop, so between a pause and a stop the once-a-second poll keeps enqueuing Retrofit calls and updating views. onResume builds a new TextToSpeech every time, but nothing ever shuts the old one down, so each resume probably leaks an engine. I'll call stopTimer and tts.shutdown in onPause, because onResume is the matching place where both start. I'll keep the stopTimer call in onStop as a harmless repeat and reword its comment. I'll also update the callAPI doc comment to say onPause. In the error branch of the reply handler I'll add hideProgress(swipeView) so a failed call doesn't leave the spinner turning.

The test has to cover a pause/resume/pause cycle before stop. It should check that the engine from the first resume is shut down. Then it changes the served score and idles for a while, long enough that a reply to a poll already in flight could arrive, and checks the view still shows the old score. Finally, start and resume should bring polling back and show the new value. Replies to calls sent before the pause could still land. That is why there is a short idle before the data is rewritten, and that window is worth a look.